Click throttling across the app's views and screens still goes through the `rxview.RxViews` helper. It should use the RxBinding 4 `clicks()` view extension instead, so the codebase relies on one maintained library for click streams. The one-second throttle behaviour must stay the same.

In this custom view, the city row (`binding.llCity`) gets its click observable from `RxViews.clicks(...)`. That stream is passed through `throttleFirst(1L, TimeUnit.SECONDS)` and then calls `showAddressPicker()`. Many other activities, dialogs and views use the same pattern, so this is one file in a project-wide switch. The replacement is the Kotlin extension `clicks()` from `com.jakewharton.rxbinding4.view`. It reads more naturally as `binding.llCity.clicks()` and lets me drop the `rxview` import. I keep the operator chain and the subscriber exactly as they are, so the throttle window and the picker call do not change.

The RxBinding 4 dependency probably has to be declared in the build for every module that uses it, and I still need to check that. If RxBinding 4 is used, `throttleFirst` and `subscribe` come from RxJava 3, which is worth checking against any other Rx imports in the module. The subscription is still not disposed, which matches current behaviour. A test should confirm that a tap opens the picker, and that a second tap within the same second does not open it again.